Every network callback in the app overrides the same three-argument onResult, but the third integer goes by a different name in nearly every screen: code1, retCode, and even errorMsg, which wrongly suggests a text message. In this activity alone it appears as both code1 and retCode. Readers cannot tell what the value means or that it is the same value everywhere. The third parameter should carry one consistent, descriptive name in every override.

In this activity there are three anonymous callbacks that override onResult(JSONObject, int, int). The first names its parameters resultCode and code1. The other two name them errorNo and retCode. The send-code callback passes its third argument straight to super.onResult. The other two only branch on the second argument being 200. I read the third value as the error level coming from the base callback, so I'm calling it errorLevel. Three of the other screens called it errorMsg, which is the most misleading of the names, since it is an int and not a message. Before settling on errorLevel, I still need to check how the base callback declares and uses the parameter.

This is a rename only. Java matches overrides by signature, not by parameter names, so nothing changes at runtime. The one place the name is used in a body here is the super.onResult forwarding call, and that must be renamed in step so it still compiles. I'm leaving the second parameter's names (resultCode, errorNo) alone to keep the change narrow. The same rename has to go through every other override: ModifyPwdActivity, UserActivity, BindIdcardActivity, LoginActivity, FindPasswordActivity, MineFragment, HomeFragment and MainActivity. No new test is needed. A clean build, plus the existing flows still succeeding on 200, is enough to confirm it.